The UI code resolves its string and activity ids through a holder named StringIds2, which is an unclear, stray name. Every caller should use the single StringIds holder instead, so there is one obvious place for these ids and no confusing duplicate.

This click handler opens the location full-details screen. It builds an intent through IntentFactory.createIntent, passing the activity and the id levelup_activity_location_full_details taken from StringIds2. It then attaches the location extra and starts the activity. That behaviour is fine. The only problem is that the id comes from StringIds2. Many other classes do the same: the map fragment, the tip adapter, the logout and payment listeners, the registration fragments, the interstitial fragment and a Robolectric test. So the fix is a project-wide switch to StringIds, not a local one.

I will keep the same field names and only change the import and the qualifier. That avoids any change in behaviour, as long as StringIds exposes the same constants, which I still need to check. Adding aliases or keeping both holders would leave the confusion in place. Every user of StringIds2 has to move together, or the build breaks. The existing LocationFullDetailsActivityTest, moved to StringIds, should still show that the intent resolves and the activity starts.